The status bar view imports insets classes from unclear packages (o0, x0) and asks for an inset type through an opaque call, Type.g(). It should use the standard AndroidX core classes and clearly request the status bar inset, so the view builds against the real library and its intent is readable.

Right now StatusBarView takes Insets from o0, and ViewCompat and WindowInsetsCompat from x0. In its window insets listener it calls WindowInsetsCompat.Type.g(), a name that does not say which inset it means. The view only cares about the top inset of the status bar. When that top value is above zero it calls setHeightMeasureSpec; otherwise it keeps the fallback height from StatusBarUtils.getStatusBarHeight. I'll switch the imports to androidx.core.graphics.Insets, androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat, and ask for Type.statusBars(). That is the inset the comments describe. Keeping g() would tie the code to a mapping I can't check.

The zero-top fallback and the "take once, then stop listening" behaviour stay as they are. Other files probably use the same o0/x0 imports and need the same change. The build also needs an androidx.core dependency, which I still have to confirm. A test should dispatch insets with a nonzero status bar top and check the height follows it. It should also dispatch a zero top and check the fallback height stays.